When an existing baby is edited and the stored birthday can't be parsed, saving the form without picking a new date wipes the baby's data. The birthday is saved as empty and the age resets to 0, even if the user only changed the name or sex. Editing a baby should keep the stored birthday and age unless the user picks a date. Adding a new baby should work as it does now.

Right now, initData tries to parse the baby's birthday with the "yyyy-MM-dd HH:mm:ss" pattern into birth. On a ParseException it only prints the stack trace, so birth stays null. The save handler then always calls baby.setAge(getBabyAge()) and sets the birthday to "" when birth is null. In update mode that overwrites good server data with empty values just because our local parse failed. The existing comment even describes this as the intended behaviour, so I'll reword it to say the stored birthday and age are kept.

The smallest fix is to guard both setters: write age and birthday only when birth is non-null or the type is Type.ADD. For a new baby, a missing date still gives an empty birthday and whatever getBabyAge returns, which I assume is 0. That matches the old comment's "age 0", and add behaviour stays the same. I could refuse to save when birth is null, but that blocks a plain rename, which is too strict. I'll also turn the `else if (type == Type.UPDATE)` branch into a bare else. That way any non-ADD type takes the update path and a save never silently does nothing. Tests should cover three cases: update with an unparsable birthday keeps the original birthday and age; update after picking a date writes the new values; add with no date still stores an empty birthday.